Each report job takes a database connection to fill its Jasper template and never gives it back. These jobs run on their own threads with no transaction bound, so every generated report leaves a connection checked out of the pool. After enough reports the pool runs dry and further reports or other database work stall. The job should return its connection once the report is finished, whether filling succeeds or fails.

Right now ReportJob.run passes DataSourceUtils.getConnection(dataSource) straight into JasperFillManager.fillReport. Nothing keeps a reference to it, so nothing can release it. DataSourceUtils only ties a connection's lifecycle to a transaction when one is bound to the current thread. This job is a Runnable whose thread has no transaction, so the fetched connection is a fresh one owned by the job, and Spring never closes it. The finally block already closes the template stream quietly, and that is the natural place to return the connection too.

I'll hold the connection in a local declared before the try and initialised to null. I'll assign it just before the fill, then call DataSourceUtils.releaseConnection(connection, dataSource) in the finally, after closing the stream. I'm choosing releaseConnection over calling connection.close() directly because it is transaction-aware. If this code ever runs with a bound transaction, it leaves the connection alone instead of closing it underneath that transaction. It also treats a null connection as a no-op, which covers a failure before or during getConnection, such as a pool error. That null case needs no extra guard. A test should run the job, including a fill that throws, and check that the pool's active connection count goes back to its starting value.